CLOUD_DELETE in BroadcastActions spells out the app's package prefix as a hard-coded literal, even though PACKAGE_NAME already holds that same prefix. The action should be derived from PACKAGE_NAME so it cannot drift away from it. The resulting action string must stay exactly "com.wufan.test20180311319697958.com.cloud.delete", and the surrounding comments should say which actions depend on PACKAGE_NAME.

Right now CLOUD_DELETE is the concatenation of two string literals. The first is the bare prefix "com.wufan.test20180311319697958" and the second is ".com.cloud.delete". That prefix is the same value as PACKAGE_NAME, and the comment on PACKAGE_NAME says no action is built from it. Most actions repeat the literal in full. CLOUD_DELETE is the one action that is already split around the prefix, so it is the obvious one to build from PACKAGE_NAME + ".com.cloud.delete". I am leaving the other actions as full literals, because rewriting all of them is a much wider edit than this task needs.

The joined value has to stay byte-for-byte the same. The second part still supplies the single separating dot, and PACKAGE_NAME has no trailing dot, so the result is unchanged. Because PACKAGE_NAME is a static final String set from a literal, the expression is still a compile-time constant and is still inlined wherever it is used. Uses in switch cases or annotations should therefore still compile, though it is worth a quick look for any. Both comments need updating: PACKAGE_NAME's comment should say only CLOUD_DELETE is built from it, and CLOUD_DELETE's comment should describe the new join. A simple test should assert that CLOUD_DELETE equals the exact expected string.